Posting JSON with Chinese text to the server garbles it: the request body and the response are not read or written as UTF-8. In the background request helper, when the request throws, the handler gets no message at all, so screens like add-to-basket wait forever instead of showing the connection-failed message. Both paths should use UTF-8, and any failure should report an error.

The synchronous doPost builds its StringEntity from the JSON without a charset. The old comment says it therefore uses the entity's default encoding and not UTF-8. It also reads the response with EntityUtils.toString and no charset, so Chinese values such as "长袖" can come out mangled. I'll pass "UTF-8" explicitly on both sides. That matches what the comment says getHttpResult already does for the body. The alternative is to leave the body alone and rely on the Content-Type header, but "text/json" carries no charset, so that does not fix it.

In getHttpResult, the thread posts suc on 200 and err otherwise. The catch block only logs, so an exception such as a refused connection leaves the handler silent. I'll send err from the catch too and update the javadoc to match. Separately, the catch blocks pass e.getMessage() straight to LogUtil.e, and that can be null for some exceptions. Wrapping it in String.valueOf avoids a null argument. I'm applying the same logging fix across the other service code.

Two tests should cover this. One points the basket URL at an unreachable port and expects the conn-failed toast. The other posts a Chinese description through doPost and checks it comes back intact in the basket list.